The ad code in the frames screen, and in the other screens that show ads, uses classes and methods with single-letter names such as w, k, t, n, x, h and calls like a(), b(), c(), d(), j(). From these names alone nobody can tell which call loads an ad, which one shows it, which one frees it, or which listener callback means "dismissed" and which means "error". I want the ad code to use readable, descriptive SDK names, with behaviour unchanged, so the flow around frame selection and ad loading can be understood and maintained safely.

Here is what the frames activity does today. loadNativeAd builds a w with the frames placement id and registers a t listener. The single-argument a(c) callback looks up native_ad_container, renders a view through x.a with the HEIGHT_100 type and adds it to the container. Then j() starts the load. loadInterstitialAd calls b() on any previous k, builds a new one from the fb_interstitial3 string and calls a() on it. onCreate calls h.a with a test device hash before loading both ads. selectDefaultFrame checks interstitialAd for null and calls c(). When c() is true it calls d() and attaches an n listener whose d(c) callback reloads the interstitial and sets selectedFrame to frame5. Its two-argument a(c, e) callback also sets frame5. onDestroy calls b() on the current instance.

The trouble is that every meaning here lives in my head or in comments. Those comments themselves talk in terms of "the d or a(c, e) callback", which explains nothing. Overloads like a(c) and a(c, e) sit side by side in one listener, and only the argument count tells them apart. A reader can easily mistake the error path for the load path. So the goal is to express the same calls through the descriptive SDK types: Ad, AdError, AdSettings, InterstitialAd, InterstitialAdListener, NativeAdListener, NativeBannerAd and NativeBannerAdView.

I am doing this as a strict one-for-one substitution. Each activity repeats near-identical loadNativeAd and interstitial code, so one obvious alternative is a shared ad helper. That would change structure and behaviour in several screens at once and make the rename harder to review. I keep the methods, call order, placement strings and container lookup exactly as they are, and change only names. Extracting a helper can come later, once the code is readable.

The risky part is mapping each callback correctly, because a wrong mapping still compiles and silently changes when selectedFrame is set. For the native listener, a(c) becomes onAdLoaded, a(c, e) becomes onError, b becomes onAdClicked, c becomes onLoggingImpression and e becomes onMediaDownloaded. For the interstitial listener, a(c) is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDismissed, a(c, e) is onError and e is onInterstitialDisplayed. On the ad objects, j() and a() become loadAd(), c() becomes isAdLoaded(), d() becomes show(), b() becomes destroy(), the listener-setting a() becomes setAdListener, x.a becomes NativeBannerAdView.render with Type.HEIGHT_100, and h.a becomes AdSettings.addTestDevice. The frame5 assignment has to stay only in onInterstitialDismissed and onError. The dismissed path must still call loadInterstitialAd before assigning, as its comment explains. The Javadoc on selectDefaultFrame and loadInterstitialAd, and the comment in onDestroy, need rewording so they describe the behaviour in the new names.

The same substitution is needed in FilesScreen, Sboard_Home, Sboard_HomeScreen and the other ad-bearing screens. Their imports and listeners follow the identical pattern, and any mixed naming would fail to compile. I still need to check each remaining screen for listener overloads that were declared in a different order, such as Sboard_Home, where e and c come before b. In those screens the mapping has to follow the method name and not the position.

A test should pin down that tapping frame5 with a loaded interstitial leaves selectedFrame unchanged until a dismiss or error callback fires, and then sets it to frame5. It should also cover the case where isAdLoaded is false and the frame is set at once. It should check that a successful native load adds exactly one view to native_ad_container, and that replacing the interstitial and destroying the activity each call destroy on the right instance.